The fitness plan edit screen's sort mode no longer fits the updated adapter and Kotlin APIs the project is moving to. Entering sort mode must still allow items to be dragged, and tapping "sort complete" must turn dragging off again, so users can reorder plan items.

Right now the edit screen turns sort mode on by showing tvSortComplete, enabling dragging through mAdapter.draggableModule.setDragEnabled(true), and calling setSort(true). The sort-complete click listener reverses this: it calls setDragEnabled(false), then setSort(false), and hides the button. The project is being brought in line with newer library and Kotlin APIs. The draggable module probably exposes drag state as a Kotlin property named isDragEnabled now, so the Java-style setter call is likely flagged or no longer resolves. I'll assign isDragEnabled directly in both places. Keeping the old call behind a wrapper, or pinning the old library version, would only put off the migration.

The same conversion is needed in CreateSchedulePlanActivity, where both the warm-up adapter and the action adapter enable dragging. That pass also touches nearby API shifts: the includeGroupList argument becomes instrumentList, the ViewModel factory's generic bound changes, and JSON is now parsed into MutableList. Any other setDragEnabled call sites in the project still need a look. Behaviour must stay the same, and so must the order of the statements around these calls. A test should check two things: in sort mode, items can be dragged and the completion button is visible; after tapping sort complete, dragging is off and the button is hidden again.